The test Javadoc comments start with internal tracking codes such as "F18:" in SettingPageTest and "D1"–"D4" in LearnTabJobsTest. These codes mean nothing to someone reading the code without the planning document. The comments should describe the behaviour under test in plain words, with no codes.

In SettingPageTest, the Javadoc on clearImageCache and rowsOpenTheirPages begins with "F18:". In LearnTabJobsTest, the class comment has "(D1-D4)" and each test's comment starts with D1, D2, D3 or D4. The rest of each comment already says what the test checks, such as the image cache size showing and emptying after the confirm dialog, or the rows opening the push switch and about pages. So the prefixes add nothing, and they go stale if the feature list is renumbered. The fix is to drop the prefix and capitalise the first word that remains. I will not rewrite the wording.

This only touches comments. Test names, assertions and setup stay as they are, so behaviour cannot change and no new test is needed. The remaining work is a search of the other test files for the same prefix pattern, so the cleanup is consistent. Only the prefixes in comments are in scope; other identifiers stay as they are.